The scripted start harness cannot yet walk through binding a device. The search screen asks for permissions and then runs a scan that takes time, and a script has no way to grant the request or let time pass. That flow should be scriptable end to end, like the other screens.

AppComponent implements one injector or subcomponent interface per screen. The device-binding ones (SearchDeviceActivitySubcomponent, DeviceListActivitySubcomponent, BindDeviceActivitySubcomponent) and ManageActivityInjector sit in the middle of that list. I move them to the end, after BrileNiaActivityInjector, so the binding flow reads as one group. The order of implemented interfaces should not change what gets generated or injected, so I treat this as tidying. I still need to check that none of those subcomponents depends on where it appears.

The real gap is in the harness. The search screen requests permissions, and with nothing granting them the scan never starts. I add an "allow" step. It takes the activity shadow's lastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED. I also reset mHasCurrentPermissionsRequest, because otherwise a later request on the same activity would probably be dropped. I add a "wait:<seconds>" step that idles the main looper for that many seconds, so a timed scan can finish. A test should script search, allow, wait, then pick a row from the device list and reach the bind screen.